The parsing code that reads pick-up games and pitches from the database uses local variable names that say the wrong thing. The "dat" value is stored in a variable called gameLength, the game type text is called gameInfo, the "can" flag (cancelled) is called canJoinGame, and a pitch's "nam" is called gameName. Anyone reading or changing this code is misled about what each value means. The cancellation flag is the worst case, since its name suggests the opposite of its likely meaning. The names should describe the data they hold. Behaviour must not change.

In the game-reading callback I pull a set of fields out of gameDict and pass them to the PickUpGame constructor. The "dat" entry goes into gameLength. Nothing here computes a duration, and the key reads as a date string, so that name is wrong. The language-specific "gameTypes" entry goes into gameInfo, which is vague when the key says plainly that it is the game type. The "can" boolean goes into canJoinGame. Next to it sits "canDes", a language-specific cancellation description stored in canDescription. That pairing strongly suggests "can" means the game is cancelled, not that a player may join it. A reader who trusts the current name could flip the logic somewhere.

In the pitch loop, "nam" from pitchInfo is stored in gameName, then logged and passed as the second argument to the Pitch constructor. It is the pitch's name, not a game's, so it should be pitchName.

I am renaming locals only. The keys read, the ParsingHelp calls, the order of the constructor arguments and the null handling all stay the same. I could instead rename the PickUpGame constructor parameters or the model fields to match, but that reaches into other files and possibly into the UI that reads a "can join" getter. I want to keep this change inside this file and free of risk. Whether the PickUpGame field behind that argument has a name that suits its meaning still needs a look in the model class. If it is also called something like canJoinGame, that is a separate follow-up. I will not guess at it here.

The comment about absent boolean flags names canJoinGame as one of the values passed on as null when absent. It has to follow the rename to cancelled, or it will point at a variable that no longer exists. The comment's claim itself stays true. cancelled, removalAllowed and addFakePlayers are not defaulted, while canAddPromoCode and the flags below it default to false. The Log.d line in the pitch loop also has to use pitchName.

I also need to check for edge cases where a rename could clash or change binding. The identifiers gameDateString, gameType, cancelled and pitchName must not already exist in these scopes. The game callback already has gameDescription, gameLocationID and kickoffDateString, and none of those collide. The pitch loop already has a gameInfoSections variable, which I leave alone because it is a different value. Inside the anonymous listener, a local named cancelled could shadow a field of the enclosing class, but nothing after the declaration should rely on such a field. I'll confirm with a compile.

Since behaviour does not change, a test should pin down the mapping itself. Feed a game dictionary with distinct values for "dat", "gameTypes", "can" and "canDes" into the read path. Then assert that the PickUpGame built from it exposes each value through the expected getter, and that a true "can" comes through unchanged. Do the same for a pitch dictionary and assert that "nam" ends up as the pitch's name. Such a test would catch any accidental swap of arguments in either constructor call during the rename.